The list view over a map's flat [key, value, …] table is built from an ArrayMap, so an entry set can't build its iterator or array copy from that list. We want an entry set backed by the map plus its table, with the list readable from it.

Today ImmutableEntryList holds an ArrayMap and reads its size and table. In get it checks the index against size, then reads the key at 2i and the value at 2i+1 from that one table. The new EntryArraySet has the same public fields, table and size, with size set from map.size(). Its iterator and its f(Object[]) copy both build an ImmutableEntryList over itself. So retyping the field and constructor to EntryArraySet is enough, and the indexing in get needs no change. Another choice would be for the entry set to pass its map to the list. But the list only needs the table and the count, so it is cleaner for it to read the set that already holds them.

Every caller that now builds ImmutableEntryList from an ArrayMap probably needs a look, since it must pass an EntryArraySet instead. The collections EntrySetView subclass gets this for free. A test should check that iteration and the array copy give entries in table order with the right keys and values. It should also check that get rejects an index equal to size. One edge case needs care: size comes from map.size(), so the table must hold at least twice that many slots.